Diagnostics always reach the SmartBox 3.0 configuration socket at one fixed address and port, so boxes on a different network setup cannot be reached. The endpoint should come from app preferences and fall back to today's fixed values when nothing is set, so existing setups keep working.

Right now the connection routine in DiagnoseConnectionController builds its InetSocketAddress from a literal host and port. It then makes two connect attempts, each with a 5000 ms timeout; the second runs only if the first throws. Nothing lets a device or user point it anywhere else. I'll read the host and port through PrefsHelper.getInstance(context), under the keys "smartbox30_config_host" and "smartbox30_config_port". The current literals stay as the defaults, so an unset preference changes nothing. The retry and timeout logic stays as it is, and only the comment changes from "fixed endpoint" to "configured endpoint". I'm not adding a settings screen here, so whatever writes these keys still needs a look.

The address is still built before the try block. That leaves two edge cases to check. An out-of-range port would make the InetSocketAddress constructor throw outside the try. A host that doesn't resolve produces an unresolved address, which probably fails in connect and falls into the existing retry path. A test should pin down three things: with empty prefs the address equals the old defaults; stored values are used when present; and a bad host fails cleanly.